The application class keeps its screen metrics in fields with single-letter names: LejuApplication.d for display density and LejuApplication.b for screen width in pixels. Every adapter, fragment and custom view that sizes things in code has to use these names. Readers cannot tell what they mean without opening the application class, and comments have to explain them again and again. The wanted outcome is that these metrics have descriptive names, so that layout arithmetic reads clearly at every call site. Sizing behaviour must not change.

In this adapter, the constructor builds a shared icon LayoutParams of 32 by 18, scaled by LejuApplication.d, with a right margin of 4. createIconView builds its own 32 by 18 params with a right margin of 8. The promotion title sets a 20 margin. All of these multiply by the bare field d. The Javadoc on createIconView also names LejuApplication.d. Other classes have the same problem: ItemArticleAdapter, DataTableFour, DataFragment and RefreshLoadMoreHelper use d, b, or screenWidth for screen width. This is a rename of the fields themselves. I could have added helpers such as dp(int), but that would change every expression for no gain in behaviour.

I am renaming d to density and the width fields to screenWidthPixels. Here that means changing each multiplication and the Javadoc text, and keeping the integer casts and constants exactly as they are, so every pixel result stays the same. Comments elsewhere that describe the old fields, for example in DataTableFour and DataFragment, get the new names too. One comment in DataFragment still says "b 1080" in its worked example, and I should tidy that when I pass through. The application class itself has to declare the new fields and assign them from the display metrics. I still need to check that initialisation and any references in files I haven't opened yet, because a missed use will simply fail to compile.

There is no logic to test. A successful build is the main check. Beyond that, a quick visual pass over the article list icons and the data tables should confirm that the sizes have not shifted.